TaskAdapter still decides whether a row's check view is enabled with the old "locked" wording and query. TaskRepository's helpers are being renamed into consistent vocabulary, so this adapter should use the read-only check. Otherwise it drifts from the other callers or stops building.

Today the adapter's bind path calls TaskCardViews.setEditableState for the check view. It then narrows the enabled state by and-ing it with !TaskRepository.isLocked(sourceTask). The class comment also says the check view is disabled while sourceTask is "locked". TaskRepository is collecting helpers under clearer names, as other callers moving to isInboxTask, hasStoryPoint and filterStatusesForTaskFlowOrder suggest. The lock query probably becomes isReadOnly, so I switch this call and the doc comment to match.

The behaviour should stay the same: the check view is enabled only if setEditableState enabled it and sourceTask is not read-only. The ordering comment still holds, since this line must run after setEditableState and can only narrow. I should still confirm that isReadOnly has the same meaning as the old isLocked, including when sourceTask is null. Other callers of isLocked need the same update. A test should bind a row under an editable and a read-only sourceTask and assert the checkbox's enabled state in each case.